The fragment binding classes check and notify the fullScreen variable with the literal id 5, and list-item bindings use 11 for listItemViewModel. These ids are assigned by the data binding build and can shift when variables change. Bindings should follow the real variable ids so setVariable and change notifications keep working.

Right now setVariable in FragmentGratitudeChallengeBindingImpl only accepts fullScreen when variableId equals 5. The fullScreen setter sets mDirtyFlags under the lock and then calls notifyPropertyChanged(5). If the id for fullScreen in the BR class is no longer 5, a call like setVariable(BR.fullScreen, true) falls into the else branch and is silently dropped. Observers would also be notified under the wrong property id. The same literal appears in the other fullScreen bindings, land layouts included, and 11 appears in the listItemViewModel bindings.

The number should come from the build's own id table. I'll import com.app.wellable.BR and use BR.fullScreen in both the id check and the notification. I could also renumber the literals, but that only moves the problem to the next time variables are added. I'll make the same swap in every sibling binding and check the rest for leftover literals. Comments that still say "5" or "11" need a look too. A test should show that setVariable(BR.fullScreen, …) returns true and updates getFullScreen, and that an unrelated id returns false.